The admin command tests each carry their own copy of the same setup: write the seeded admin state into the temporary directory, then start a console server on it. The inspect and maintenance test classes each have an identical private helper for this, and the command test repeats the two steps inline. This means three places to keep in step whenever the setup changes. I want one shared way, next to the seeded state, to write that state and get a running server back. Every admin test should use it, and no assertion or test behaviour should change.

Today MailAdminInspectTest has a private instance method start() that calls AdminState.write(dir) on its @TempDir field and then returns a new ConsoleFixture(dir). MailAdminMaintainTest has a copy of the same method, and MailAdminCommandTest makes the two calls inline in maintenanceNeedsTheMaintainPermissionOnTopOfInspect. The pairing is always the same: seed the directory, then open the fixture on it. Nothing differs between the copies except which class owns them, so the duplication has no purpose. It is just three places where the setup could drift apart.

The natural home for the shared version is AdminState itself. It already owns write(Path) and the fixed UUID constants, such as STUCK, ALICE, ITEM_SEND and NEW_SEND, that the tests assert against. A static start(Path workDir) there would call write(workDir) and return new ConsoleFixture(workDir). It would throw Exception, as both write and the fixture constructor can. AdminState is in com.fenrorel.mail.admin while ConsoleFixture is in com.fenrorel.mail, so AdminState needs an import of com.fenrorel.mail.ConsoleFixture. I considered a shared abstract base test class that holds the @TempDir and a start() method. That would change the class hierarchy of every admin test just to share two lines. A static helper next to the data it seeds is lighter and matches how the tests already reach for AdminState.

In the inspect and maintenance tests, every try-with-resources header becomes start(dir) instead of start(), and the private helper goes away. The tests already use the AdminState constants without qualification, so those classes probably import AdminState statically and start(dir) would resolve through that. I still need to check the import form. If it is a single-member import, start has to be added to it. Deleting the private start() matters either way. A member method named start in the test class would shadow any statically imported method of the same name, so start(dir) would then fail to compile against the zero-argument helper. The command test is not used in the same way. It calls write explicitly, so there I would write AdminState.start(dir) in full, which reads clearly without depending on its imports.

The fixture is still opened in try-with-resources everywhere, so closing behaviour is unchanged. The state is still written before the server starts, so each test sees the same seeded mailboxes, journals and quarantine entry as before. Each test still passes its own @TempDir, so tests stay isolated from one another. The helper should stay package-private, like the rest of AdminState, because only these admin tests need it.

Other test classes may call AdminState.write followed by new ConsoleFixture too. I should search for that pairing and switch them over, while leaving alone any test that deliberately writes state without starting a server or changes the files in between. The seeding logic itself stays where it is, unchanged.

No new test is really needed. This is a pure refactor, and the existing assertions are the check that nothing shifted. Examples are the status line "Messages: 6 total, 5 active, 5 unread, 1 past expiry", the expiry summary with 1 expired and 5 unchanged, and the recovery listing "Quarantine 1/1". Those tests should keep passing with exactly the same expected strings. If any of them changed, the helper would not be equivalent to the copies it replaces.